In the goods spec/detail list of the mall screen, images sometimes show up in the wrong row when scrolling quickly. A row can end up with another item's picture and its size, and a row with no image can still get one later. Each row should only ever show its own image, however fast the list is scrolled or the holders reused.

The ImgHlover holder's update starts a Glide load with an anonymous SimpleTarget sized SIZE_ORIGINAL. When onResourceReady fires, it reads the bitmap's width and height and applies that to img. The target is not tied to the view, so Glide cannot cancel the load when the holder is rebound. If the holder is recycled for another bean before the bitmap arrives, the old callback still runs and overwrites the new row with the stale image and aspect ratio. The else branch only sets img to GONE, so a load still in flight from an earlier bind can still land on a row that has no image.

I'll keep the SimpleTarget, since the code needs the full-size bitmap to get the real aspect ratio, and switching to into(img) would lose that. Instead I'll store the bean the holder is currently bound to in a field, boundBean, set at the top of update. The callback returns early if boundBean is no longer the bean it was started for. This is an identity check, because the question is which bind the holder belongs to, not whether two beans are equal. In the no-image branch I'll also call Glide.clear(img) before hiding the view. It still needs a look whether clear(img) actually cancels this detached target. If it doesn't, the identity check still keeps a late result from being used. A test should rebind a holder to a second bean while the first load is pending, then check that the first bitmap and its dimensions are never applied.